The save screen that shows an edited image with "保存" (save) and share actions finds its views through a separate id-holder class, `ViewIds`, that mirrors the layout's ids. That extra layer can drift from the layout and hides which resource each view comes from. The screen should refer to its layout's own resource ids directly. Everything else must work as it does now: the top bar title and back/save buttons, the image preview, the save and share buttons, and finishing with a result only after a save.

Right now `PsSaveActivity` gets its top bar, image, save and share views by calling `findViewCached` with constants from `ViewIds`: `topBar`, `image`, `save` and `share`. In `onActionReady` and `initView` it also copies `ViewIds.topBar` into a local `topBarId` first. None of this adds anything. The layout already declares these ids, and the generated `R.id` constants are the values the view lookup really needs. Keeping a hand-written mirror means someone has to keep it in step with the layout, and a reader has to follow one more hop to see which view is meant.

I'll use `R.id.topBar`, `R.id.image`, `R.id.save` and `R.id.share` at every call site and drop the `ViewIds` import and the `topBarId` locals. A tempting half-measure is to keep the locals and only point them at `R.id`. But the top bar lookup already repeats the cast inline three times, so a local saves nothing. Passing the resource id straight in is the plainest form.

In `onActionReady` the only thing done with the top bar is `post(...)`, which is a plain `View` method. So the cast to `QMUITopBarLayout` there can go, as long as `findViewCached` returns a `View`, which I should confirm. In `initView` the casts stay, because `setTitle`, `addLeftImageButton` and `addRightImageButton` are top-bar methods. The same goes for the `ImageView` and `QMUIAlphaTextView` casts.

The subtle part is the `pendingView` check. In the save and share `onGranted` callbacks, `pendingView` is set from `findViewCached(...)`. After the write finishes, `shouldFinish` compares it with `Intrinsics.areEqual` against `findViewCached` for the save id. That comparison only holds if both lookups use the same id and get back the same view. So every save lookup has to move to `R.id.save` together. If I leave a mix, and `findViewCached` keys its cache by id, a stale `ViewIds` value that differs from the resource id could miss the cache, or find nothing, and the success path would quietly stop finishing. Changing all of them at once avoids that. The same applies to share, although share is never compared.

Other files probably need to change too. Whatever else imports `ViewIds` has to move to `R.id` before that class can be removed. I also need to check that the layout for this screen really declares `topBar`, `image`, `save` and `share` under those names. I'll check that the `R.id.qmui_topbar_item_left_back` and `R.id.topbar_right_btn` ids used for the top bar buttons still resolve. Those calls are unchanged, but they depend on the same `R` class.

A test should open the screen with a bitmap in `BitmapHolder` and check four things. The title reads "保存". The image shows. Tapping save, once permission is granted, ends with the "保存成功" toast, `RESULT_OK` and the activity finishing. Tapping share does not take that path. It should also confirm that the action scheduled through the top bar's `post` in `onActionReady` still calls `saveImage`. With no bitmap, the screen should still finish right away as it does now.